The int parameter in ThemeResources' getColorStateList and getDrawable is named just "i". That gives no hint that callers should pass a resource ID, so these helpers are harder to read and easier to misuse. Give the parameter a descriptive name. Neither method's behaviour should change.

ThemeResources has two static helpers. getColorStateList passes its int straight to ContextCompat.getColorStateList. getDrawable sends it through ResourceManagerInternal.get().getDrawable so that AppCompat's drawable handling applies. In both, the argument is a resource identifier, but it is named "i", which reads like a loop counter. I'll rename it to resId in both signatures and at both call sites inside the bodies. I'll keep the existing comment about AppCompat drawable lookup, because it explains why we don't go through the Context. A javadoc or an annotation might also help, but the rename alone clears up the ambiguity without touching the signatures' types.

Java parameter names aren't part of the method's binary or source contract. So callers elsewhere need no edits, and the method descriptors stay the same. This fits the matching renames in NCSMainActivity and NCSApp, such as codeSuffix becoming channelId. No new test is strictly needed. Any existing coverage should still confirm that both helpers return the same resources as before for a given ID.